In DSAPPClient, generateSessionKey and decryptActivationData take a first argument named userPassword. It is not a password. It must be exactly 32 hexadecimal characters, and it is used as the AES key that decrypts the server's public key and nonce. The name misleads anyone reading or calling these methods, and a caller could pass a user-typed password and only find the mistake through an error code. The argument should be named for what it is, the client-side encryption key. The methods' behaviour, validation and error codes must stay exactly the same.

Right now generateSessionKey checks its first argument, userPassword, in three steps. It throws DSAPPException -4503 if the value is null or empty, -4504 if its length is not 32, and -4505 if it is not hexadecimal. It then converts the value from hexa to bytes and passes it as the key to CryptoPrimitives.aesProcess in decrypt mode, with clientIV as the vector, to recover the server public key and nonce. decryptActivationData simply passes its own userPassword through to generateSessionKey. So the value only ever acts as a key, and the name "password" fits neither its format nor its use. That mismatch is the whole problem.

I'm renaming the parameter to clientEncryptionKey in both methods and updating the comment above the check. I'm not adding a wrapper that derives a key from a real password or loosening the format check. Either would change the contract and the error codes callers already handle. Java parameter names are not part of a call, so existing callers compile unchanged, and the signatures keep the same types and order. The VascoService plugin is getting a similar clarity rename, dataHelper to responseHeader, and I'll keep the two consistent. I still need to look at whatever maps -4503, -4504 and -4505 to message text. If those messages say "password", they should probably be reworded to match, or the confusion stays where users see it.

Since nothing about behaviour should change, the tests should pin the existing contract. An empty or null key gives -4503, a key whose length is not 32 gives -4504, and a 32-character non-hex key gives -4505. A valid key with matching inputs still decrypts the server public key and nonce and yields the same session key as before. A call through decryptActivationData should show the key reaching generateSessionKey unchanged.